In the share popup logic of HomeFragment, the current time is stored in a local named `l`. It is compared against `start_time` and `end_time` and also logged. In comparisons like `start_time<l` the single letter is easily misread as the digit 1, and it doesn't say that the value is seconds since the epoch. Rename it to something descriptive without changing any behaviour.

Right now the code divides `new Date().getTime()` by 1000 and stores the result in a local called `l`. That value is epoch seconds, so it matches the second-based `start_time` and `end_time` that the server sends. It is used in exactly two places: the "系统当前时间" log line and the window check `is_active>0&&(start_time<l)&&(l<end_time)`. In that condition `l` looks almost like `1`, so a reader can easily think the code compares against a constant. The name also hides the unit, and the unit matters because "openShare" nearby holds milliseconds. I'll call it `nowSeconds` so both the unit and the meaning are clear.

This is a pure rename inside one method, so the strict bounds, the `is_active` check and the `sameData` branch all stay the same. I'll change every use of the variable together. Because the variable is local, nothing outside the method refers to it. There's no new logic here, so no new test is needed. If a test for the window check already exists, it should still show that the popup happens only strictly between `start_time` and `end_time` when `is_active` is positive.